In a live course room, when an audience member taps the courseware full-screen button before any page change has happened, the full-screen image viewer opens on the second page rather than the first, even though the room shows "1/3". Full screen should open on the page currently displayed, which at the start is the first page.

The fragment keeps the current page in mCurrentPage. It starts at 1, but the viewer takes a zero-based position. The new test expects POSITION_KEY to be 0 on the first page, so 0 is zero-based there. Until the pager reports a selection, the stale 1 is probably what gets sent, so the viewer lands one page ahead. Starting the field at 0 matches the pager's own indexing. That is simpler than adding 1 or subtracting 1 where the intent is built, and it keeps later page changes unaffected. I still need to check that nothing else reads mCurrentPage as one-based.

While I'm here, the observer registration is unbalanced. onAttach registers the host's page-changed observer only for speakers or operators. onDestroyView unregisters it, though the view can be destroyed and recreated while the fragment stays attached, so the observer is lost without being registered again. I'll move the unregister to onDetach, mirroring onAttach, and update the comment to say so. The unregister call is unconditional, so I should confirm it is harmless for plain audience members who never registered. The test should pin down that an audience member, before any swipe, gets position 0 and the viewer shows "1/3".